On the communication message screen, when loading messages throws an exception, the error is only printed and the user sees nothing. The screen should show the request-failed empty state instead. Separately, rebuilding the header's file attachment views discards the list of download tasks already being tracked.

The load method in CommunicationMessageFragment catches Exception around the refreshMessageList() call and only calls e.printStackTrace(). The fragment is left without any indication of failure: no list, and no error view. The fragment already has showEmptyState taking a ShowDataTypeEnum.DataTyeEnum type and initState, so in the catch block I'll call it with REQUEST_FAILDE. That reuses the existing failure presentation instead of adding a toast or a separate error layout. The odd spelling of the constant is existing naming, and I keep it.

In the header-binding code, the file views are cleared and repopulated each time, and downloadTasks is reassigned to a fresh ArrayList. Any tasks added earlier, probably in-flight downloads, lose their reference. So I only create the list when it is null and otherwise keep the existing one. Whether tasks are still added without duplicate checks after that line needs a look, because rebinding could now append the same file twice. A test should force the load to throw and assert the failed empty state appears. It should also rebind the header and assert that existing downloadTasks entries survive.